The quota analyzer for invoice amount splitting only checks the sign of the invoice limit. A request whose split rule cannot be honoured under that limit still passes analysis. An example is a bill item whose net amount and unit price are both above the limit. The request then fails later, or yields invoices that break the quota. The analyzer should also check the bill's items against the amount split rule and the limit, and reject such a request with a failed analysis and HTTP status 500. We also need a regression test for the case where both values exceed the limit.

Right now `InvoiceAmountSplitRuleWithQuotaAnalyzer` reads the `SplitRule` from the `CreatePreInvoiceParam`, takes `getInvoiceLimit()` as the quota, and returns only `analyzeQuotaSymbol(quota)`. Whatever the bill items contain, the result depends only on that limit check. According to the comment next to it, a zero limit passes and a null limit throws a `NullPointerException`. It never looks at `getAmountSplitRule()` or at the `BillInfo`. So an item that cannot fit under the limit with the chosen rule still gets through.

I'll keep the symbol check first and AND it with a rule-aware check: `analyzeAmountSplitRule(quota, splitRule.getAmountSplitRule(), createPreInvoiceParam.getBillInfo())`. The short-circuit order matters. If the symbol check fails, the item check never runs, and a null quota still hits the symbol check first, as it does today. I still need to confirm that `analyzeAmountSplitRule` handles each amount split rule value properly. Rule "2" in particular probably splits by quantity, so an item whose unit price alone exceeds the limit cannot be split any further. I'd rather put this in the analyzer stage than in the later invoice validator, so that a bad request fails early with a clear status and no invoices are built.

Edge cases to think about: an item where only the amount exceeds the limit but the unit price does not. Under a quantity-based rule that item is probably still splittable and should not be rejected. Empty or missing item lists, and amounts exactly equal to the limit, also need to behave sensibly. I'll check how the comparison treats equality before I rely on it.

For the test I'll reuse the `split-200-quota-two-items.json` request. I'll set the first `BillItem` to a unit price of 150 and an `amountWithoutTax` of 300, both over the 100.00 limit under rule "2". Then I'll run an `InvoiceAnalyzer` built with only this analyzer's class name. The test should pin that `analyze()` returns false and that `getHttpStatus()` is 500. That needs `BigDecimal`, `BillItem`, `InvoiceAnalyzer` and the quota analyzer imported into the test class.